The payment navigation builds the payment detail screen's source from an OrderId imported from an old, unclear package path. That order id type now lives in the payment model package with a different constructor shape. The navigation code needs to follow it so the payment detail route compiles and builds its source correctly again.

Today PaymentNavLambda imports OrderId from the package `o`, an unclear name. It builds the PaymentSource for PaymentDetailScreen.entryPoint from the route's uuid, paymentArgument.traceId and paymentArgument.referenceUuid, along with the other arguments that follow. The order id type now belongs to app.payment.model, and that version takes an extra leading constructor parameter. So the import has to switch, and the call site has to fill that first slot. I am not sure what the parameter means. It is probably an optional identifier this navigation path does not have, so I pass null and keep the rest of the arguments in the same order.

I would rather not invent a value or pull one from paymentArgument without knowing its meaning. If null is valid for the new type, it says plainly that the value is absent. I still need to check that the parameter is nullable and that positional order still matches uuid, traceId and referenceUuid. Named arguments would protect against future reordering, and that is worth looking at. A test should check that navigating with a PaymentArgument yields an OrderId whose uuid, traceId and referenceUuid match the inputs and whose first field is null.